The leaderboard score-saving code reaches Firebase through opaque, unreadable calls (e.c.d.s.j.b().d(...), .f(...), .i(...)) rather than the public Realtime Database API. Nobody can tell what it reads or writes. It should use the standard named Firebase calls and keep saving exactly as it does now.

Right now saveScore gets the database instance through e.c.d.s.j.b(), takes the "leaderboard" path with d, moves to the id child with f, and writes a new Leaderboard(id, name, score) with i. A PointsSuccessListener carrying the score is attached to the write's success. Those one-letter methods and the h_2 type are unclear to anyone reading them. From how they are used elsewhere, they probably correspond to FirebaseDatabase.getInstance(), getReference(path), child and setValue. I'll switch to those public names and declare the variable as DatabaseReference, which means adding the DatabaseReference and FirebaseDatabase imports.

The same unreadable calls also appear in GameViewModel, UsernameUpdateListener, JoinRoomSubmitClickListener and LeaderboardUpdateListener, and they get the same treatment so the types line up. LeaderboardUpdateListener, for example, takes a DatabaseReference. I'm keeping the path, the key and the success listener exactly as they are. A test should confirm that a save writes the leaderboard entry at leaderboard/<id> with the given name and score, and that the success listener still receives that score.